The live tab doesn't work with the rest of the app. Its fragment still depends on helpers, models, an adapter and a host activity type that the project no longer uses, and it calls fragment and RecyclerView methods under short names that are unclear. The live page that the updating service stores is never shown. The tab should show that page's channels as a grid under its promotion slideshow. It should refresh when a new live page arrives, and tapping a channel should play that channel's live stream in the host's player.

Today LiveFragment gets its channel list from AnalyticsTracker and its promotions from PromotionManager, typed as PlayableModel and PromotionModel. It draws the grid with LiveChannelsAdapter and GridSpacingItemDecoration, and gets span and spacing from ConnectionUtils. It casts its activity to BaseActivity to load the page URL and set the title. It reads arguments through o(), gets the activity through t() and the context through r(), and swaps decorations with b() and a() on the RecyclerView. Its overrides include initFields, updateTitle and onAttach(Object). None of this matches what the app now has. Data lives in the entity types, the host is a FragmentHost, and BaseFragment expects setupFragmentInfo and updateToolbarTitle. So the tab can't show the live page the updating service keeps.

The data already goes into AccountManager through setLivePage, so I make AccountManager the single source for this tab. That is simpler than reviving a separate tracker and a separate promotion manager, which would hold a second copy of the same page. AccountManager gains what the fragment already relies on. It needs a LiveDataListener slot, the channelsChanged and promotionsChanged flags with getters and setters, and a getPromotions that returns a fresh ArrayList, empty when there is no page or no promotions. setLivePage sets both flags and, if a listener is registered, calls onChannelsChanged and onPromotionsChanged. That keeps syncListenerState and the listener callbacks working unchanged apart from which singleton they call. Because getPromotions always returns an ArrayList, the fragment's cast to ArrayList<PromotionEntity> holds.

Inside the fragment, the fields become List<ChannelVideoEntity> and ArrayList<PromotionEntity>. Channels come from getLivePageItems and the grid uses ChannelsAdapter. The null and size checks before populating stay, so an empty or missing page still falls through to the existing else branches. The odd short calls become getArguments(), getActivity(), getContext(), removeItemDecoration and addItemDecoration. The page indicator uses setProgress. Loading the URL goes through setPageUrl, and the title goes through FragmentHost.setToolbarTitle. onAttach takes a Context. shouldRetainState and hasSavedListState lose @Override, since BaseFragment doesn't declare them. The header comment now names AccountManager as the source.

Spacing now goes through ContentHelper.getSpanCount(getContext()), and ContentHelper.getItemWidth(getContext(), spanCount) is what goes to UiHelper.dpToPx. The result is still divided by spanCount. The new decoration, SpacingItemDecoration2, takes only the pixel value, so the span count no longer reaches it. The integer division is unchanged: a span count of 0 would still throw. The old decoration is still removed before the new one is added, so repeated populate calls don't stack spacing. hasListState still becomes true whenever arguments exist, even with no saved list state.

Other places need work too. BaseFragment implements ChannelSelectionListener, and onChannelSelected calls the host's PlaybackListener.playLive, so the adapter can hand taps to the fragment. PromotionSliderAdapter takes PromotionEntity slides. With infinite looping and more than one promotion, it pads the list with a copy at each end and maps positions back with floorMod. The layouts and ids used here, such as live_rl, live_items_rv and slideshow_vp, still need a check against the current resources.

The test should cover the whole path. A live page with one channel and two promotions is served and the updating service runs. The test waits until getLivePageItems lists that channel, then opens the live tab. It checks that the grid is shown and its first cell reads the channel name, that the slideshow is visible, and that the indicator counts two. Then it taps the channel and checks that the player's current item is the channel's DASH manifest under the server URL.